In TubePrintTest, the two order-sheet tests each repeat the same long UI sequence. Each one selects West-7, clicks the cart button, waits for the order dialog, confirms it, waits for the Jasper preview, saves the PDF through the file chooser and waits until the file is written. The only real differences are what is typed or chosen in the dialog and the output file name. This duplication makes the tests hard to read and means any change to the flow has to be made twice. I want each test to state only what is specific to it.

Today orderSheetQrCodesReadBackFromThePdf and colourChosenInTheOrderDialogIsInTheElementsQrCode share a long opening run of steps. Both call selectPosition("West-7"), look up the LABEL_BESTELLBLATT tooltip text, find the cart AbstractButton on the EDT, and click it via RunningProgram.startLater. They then wait for AStockListDialog, do some dialog work on the EDT, and click "ok". Next they wait for the JasperViewer, find the Save button by tooltip, start it later, answer the chooser with a file in sHome, and wait until the file has content. They diverge only in that dialog work and the file name. The first enters the plan number "P-17" and the list number "L-3" into the editable input fields. The second sets a red ColorItem into row 0, column OrderTableModel.COLUMN_NUMBER_COLOR_CODE of the dialog's JTable.

The duplication exists because each test was written out in full. The two variable parts are the dialog manipulation and the file name, so I'll pull everything else into a private static helper. It takes the file name and a Consumer<AStockListDialog>, and returns the written File. Each test then becomes one call followed by its own assertions on qrCodes(pdf).

I'll keep the consumer's work in the same onEdt block as the "ok" click, with the accept call immediately before the click. That matches the current order: in both tests the dialog edits and the confirming click already happen together on the EDT. Letting the caller do its own onEdt call would split that block and change when the click happens relative to the edits. A plain Consumer is enough here, because neither body throws checked exceptions. I considered passing the whole pre-OK sequence in, or parameterising with the field values. But the colour test touches the table rather than the input fields, so a callback is the smallest shape that fits both tests.

Edge cases are about ordering. In the first test the second lookup finds an editable field with empty text. That only works after the first field has been set to "P-17", and both statements stay in order inside the lambda. The file names "order.pdf" and "order-red.pdf" stay distinct, so the two tests don't share an output file. The waitUntil on pdf.length() > 0 remains in the helper, so callers still get a fully written file before reading QR codes.

Nothing outside this test class needs to change. I only need the java.util.function.Consumer import. The helper gets a short Javadoc describing the flow it performs.

The tests should keep pinning down exactly what they do now. The first expects five QR codes from the PDF, plus its existing assertions on the codes. The second expects element 1 to contain "bWest-7" and "L255,0,0,255". Since this is a refactor, both tests should pass unchanged. If one fails, that most likely means the EDT ordering inside the helper differs from before.